Translation keys are written out as raw string literals at every call site: spell protection, AFK messages, items, attunements and the creative tab. A typo in any one of them silently shows the untranslated key in game. Every key should be defined once, checked by the compiler, and shared wherever it is used.

In SpellProtection the action-bar message passes one of two literal keys to Feedback.actionBar. Which one depends on top.everywhere: "message.explorerstools.spell_protection.fatigue" when it is true, "...resisted" otherwise. AfkManager, AfkEvents, Attunements, the item classes and ModItems do the same with their own literals. Some keys repeat, for example "message.explorerstools.cannot_use_here" appears in both PortalRodItem and Attunements. A typo in any copy compiles fine and only fails at runtime.

I'll add a ModLang holder of string constants and point each call site at it. SpellProtection uses SPELL_FATIGUE and SPELL_RESISTED, and the other classes get their own constants. Plain strings keep Feedback.actionBar's signature, and Component.translatable can still take them, so no helper needs to change. The constant values have to match the existing keys exactly, or the lang files stop resolving. A test should check that each ModLang value exists in the lang file. The branch on top.everywhere and the protectedBlocks > 0 guard stay as they are.